The widget base class's method for giving a widget focus is called `requestRedraw`, which hides what it actually does. Callers such as the menu screen's text-entry handling look like they only repaint. The base-class names should describe their behaviour, and every caller should keep working.

Today, when a keypad event arrives in MenuScreen3, the handler hides keypadHint and calls textField.requestRedraw() before forwarding the key. For index below 10, it sends keyPressed(48 + (index + 1) % 10). On the path that does not send the SMS, it calls requestRedraw() again. That base-class method does no repainting. It asks the root FocusPanel to run focusIfFocusable on the widget. So each call site says the opposite of what it relies on: the text field has to hold focus before it takes the digit.

I am renaming the method to requestFocus along with the class rename to InteractiveWidget, the child/last neighbour fields, and resetFocusOrder. The body does not change. I prefer a clean rename to keeping the old name as an alias, because an alias would leave the misleading name in use. Every caller has to move in the same step or the build breaks, so other screens need a look, as do any Widget2 references in this file. A test should check that tapping a keypad cell still focuses the text field and inserts the right digit, with index 9 giving '0'.